The 9-to-10 database migration for the BelreNia table can leave its query cursor open. If anything fails while rows are being read or rewritten, the cursor is never closed. The cursor should always be released, whether the migration succeeds or fails.

Right now migrate opens a Cursor with database.query over id and userParameterV2 from BelreNia. It walks the rows with moveToNext, builds a new parameter object with Gson, and runs an UPDATE per row. It calls cursor.close() only after the loop ends normally. The surrounding catch on Throwable logs "DB migration 9 to 10 error: …". When Gson parsing or execSQL throws partway through, control jumps straight to that catch and the close call is skipped, so the cursor leaks.

I'll move the query into the existing try as a try-with-resources header and drop the manual close. Cursor implements Closeable, so this fits. It needs less code than adding a finally with a null check. The catch block stays as it is, and the cursor is closed before it runs. An empty table still closes cleanly. A test should make one row's userParameterV2 fail during processing and check that the cursor ends up closed and the error path still runs.